When a room is opened at an older event (for example from a history search hit), a message I send there does not show up with the newer messages. The timeline stays around the event I jumped to, and scrolling to the bottom does not bring in newer messages either. After a send, or once the newer history has been reached, the room should show its live end again, with the sent message and the newer messages in place.

Right now `targetEmpty` starts as true and is a plain var. `init()` reads `key_tagert_event_id` into `targetEventId` and hands it to `viewModel.initRoom`, but nothing puts the activity back at the live timeline. The view model probably builds a window around the target event, so newer events and my own sent message fall outside it. I make `targetEmpty` mean "showing the live end". It starts false when a target event id is present. In its setter, the switch from false to true calls `viewModel.reloadTimeline()`. That gives one place that returns to the live end, whether the switch comes from RoomInputListener after a send or from running out of newer pages. Setting it to true when it is already true does nothing, so a repeat does not reload again.

For the bottom edge I add a scroll listener. When scrolling goes idle and the view can no longer scroll down, it calls `viewModel.loadMoreForwards()`. If that reports no further page, `targetEmpty` becomes true and the timeline reloads. The listener does nothing once `targetEmpty` is true. RoomInputListener still needs a look to confirm it sets `targetEmpty` after sending. The test opens the room at m2 of m1 to m5, sends a message, and waits until both that message and m5 appear in the rows.